When the lead hero's weapon slot is empty and I pick, from its change list, a piece that hero 2 is wearing, the server moves the piece, but the hero screen does not follow. The piece does not show up in the lead's weapon slot, and hero 2's view still shows it. Both heroes' views should reflect the move right away, so the screen stops disagreeing with the actual equipment state.

Right now EquipSwitchAction.process finds the active hero_form and calls HeroForm.onEquipSwapped with equipId and count. The class comment says equipId is the equipment that moves. For a move between two heroes, though, the piece being moved is in position, and equipId only holds the s1 value. So the hero form is probably told to swap something that is not the piece and misses the real one. The package_form branch already passes position and equipId separately to swapEquip, which suggests position is the right field. I'll pass position to onEquipSwapped and correct the comment. I won't change what equipId means, because the package path relies on it.

The test sets up the piece in the first equipment row as worn by hero 2 (equipment.get(0)[7] and heroes.get(1)[4] are both set to 2). It opens the lead, taps weaponGroup, waits for EquipChangeForm's itemNodes, and taps change_ebtn on the first entry. First it checks the server state: equipment.get(0)[7] becomes 1. Then it checks the view: itemSlots holds the piece, visible, under weaponGroup. The edge case is the other hero. After tapping rightBtn to get to "Hero 2", itemSlots.getNode(piece) must be null, so the piece no longer shows as worn there. Whether onEquipSwapped already clears the old owner's slot from the position alone still needs a look.